The interface behind the app's text cipher, the one that seals text with the user's PIN and decrypts text handed back by the server or storage, is still called Cipher2. The name says nothing about what the interface does. The numeric suffix also hints at a "Cipher1" that readers go looking for. The interface should carry a name that describes its role as the text cipher. Every component and binding that exposes or consumes it should use that name consistently, so the dependency graph reads clearly and nobody has to guess which cipher is meant.

In this component the cipher is held as a LayoutManagerProvider typed on Cipher2 in the cipherProvider field. The app initializer takes it from cipherProvider.get() into a local typed as Cipher2. Provider case 74 casts the result of cipherProviderOf(...).get() to Cipher2 and passes it into SessionBindings.provideSecureStorage together with the app context module and the analytics logger. The interface itself lives in package com and declares encryptWithPin and decryptWithPin. Its doc comment already calls it "the app's text cipher", so TextCipher is the natural name. Nothing about its contract changes, only what it is called.

The rename is purely a type rename, so I leave the field name cipherProvider and the accessor cipherProviderOf as they are. Renaming those as well would spread the change across every caller for no gain, because "cipher" already reads fine next to the new type. The work is to replace each mention of Cipher2 with TextCipher: the field's generic argument, the local variable's type and the cast in case 74. The same applies to the sibling AppComponent classes that declare Provider<Cipher2> cipherProvider. One of those declarations sits inside a block comment marked as not yet in the build. I update it too, so it stays consistent when it is enabled later. Imports that name the old type probably need adjusting wherever the interface is referenced outside package com.

I still need to check every implementation of the interface, the provider that binds it, and the signature of SessionBindings.provideSecureStorage, because any of these might still name Cipher2. A leftover reference would fail to compile, and the compiler will point to each one. No behaviour changes, so a test only needs to confirm that the graph still builds. It should also confirm that the secure storage still receives the same cipher instance from cipherProvider, and that an encrypt followed by a decrypt with a PIN still gives back the original text.